Service lookups through the router are cluttered with casts. Nearly every place that fetches the order, long-port, trade, account, wealth, watch-list or tradelink service wraps the result in a cast to the very interface it just asked for. This is noisy, and because the route already says which service it returns, the casts add nothing. A wrong cast would only fail at run time. I want these call sites to use the typed result directly and the imports that only served the casts to go away, with behaviour left as it is.

Today this class resolves its collaborators by calling a route on `AppRoutes.INSTANCE`, `OrderServiceRouter.instance`, `WatchListRouter.INSTANCE` or `TradelinkRouter.INSTANCE`, then `navigate().getService()`, and casting the result. Some of these lookups are field initialisers: `orderService`, `longPortService` and `watchListService`. Others are local lookups inside methods: `resetTradePasswordIfExpired`, the VA trade channel selection, `createWebAgent`, `isDarkMode`, `isMarketEnabled`, and the delayed `refreshWealth` after opened accounts load. Each cast names the same interface the route stands for, so the route and the cast carry the same information twice.

The casts can only go once the router hands back the service type itself. I plan to rely on routes that carry their service type, probably as a type parameter on the route or navigation result, so `getService()` already returns `TradeService`, `LongPortService` and so on. That point matters. `isDarkMode` is to call `hasTradeConsent()` straight off `getService()`, and the delayed task is to call `refreshWealth()` the same way. Neither has an assignment target to infer a type from, so a bare generic method returning `T` would not be enough. The type has to come from the route. I still need to confirm that every route used here is declared that way, including `tradelinkService()` and `tenantConfigService()`. The other modules make the same change for `openWealthService()`, `openAccountService()`, `openTradeService()`, `getAccountRouter().getServiceRoute().navigation()` and `marketTenantConfigService()`, so it is consistent across the project.

The code suggests two other options. One is to keep the casts, which are harmless but redundant. The other is to add one typed getter per service on `AppRoutes`. Typed getters would multiply the API surface, and they would not help the `OrderServiceRouter` and watch-list routes. Typing the route once fixes every caller and turns a bad lookup into a compile error rather than a `ClassCastException`.

Behaviour should not move, and a few spots need care. In `createWebAgent` the old code cast the result and then compared it to null, so the cast did nothing for the check. Without it, the null comparison and the `tradelink_enabled` resource check remain exactly as before. `isDarkMode` still has no null guard on the long-port service, and `isMarketEnabled` keeps its `service != null` guard. The `resetTradePasswordIfExpired` lookup stays inside its try block. The field initialisers still run at construction, in the same order.

Once the casts are gone, the `TradelinkService` and `WealthService` imports have no remaining use in this class, so they should be removed to keep the build clean of unused imports. I should check that `TradeService`, `LongPortService`, `AccountService`, `OrderService` and `WatchListTenantConfigService` are still referenced before touching their imports. In the sibling activities, the `AccountService`, `WealthService` and similar imports go away only where nothing else in the file names them. For example, `VerificationCodeActivity` keeps `TradeService` because it declares locals of that type and uses `TradeService.TradeResultListener`.

This is a compile-time cleanup, so the main check is that every module builds with no cast left on these lookups and no unused imports. Beyond that, a test should confirm that `createWebAgent` still returns the tradelink bridge only when the service resolves and the flag is on. `isMarketEnabled` should still return false when the trade service is unavailable and trade is restricted. The delayed wealth refresh should still fire when opened accounts exist.